When a student opens the transport screen, the events calendar or the online classes list while the network is down, that failed fetch seems to be remembered as if it had succeeded. Later visits then show nothing, or stale data, instead of trying again. A failed refresh of online classes should also not throw away classes already loaded. The tests should guarantee that once the network is back, the next visit fetches the data, and that cached classes survive a failed refresh.

The student screen tests cover only the happy path. `onlineClassesAreListedSearchedAndJoined` opens the list, refreshes it, joins a class and searches it, all with the network up. No test makes a fetch fail and then checks what the next visit shows. Because of that, a screen that marks its data as loaded before the response arrives, or that clears its cache when a request fails, would pass every test. The events test in the public sections suite has the same gap around `Constant.eventsLoaded`.

I want to pin this down from the outside, through real visits, and not by inspecting each screen's caching flags. For transport, I log in, make https unreachable with `TestSupport.unreachable`, open `TransportInfoActivity` and wait until `bottomDialog` is set, which is the failure message. Then I restore the network and open the screen again from the same dashboard. The test waits for `pick_time` to read "07:15 AM", which proves the second visit fetched again. For online classes, I make a refresh fail after a successful one, wait for `Utils.progressDialog` to stop showing, restore the network, and open the screen afresh. It must still list 2 classes, so the failed refresh did not wipe the cache.

To do this I keep the dashboard in a local variable so both visits start from the same `StudentActivity`. Methods that use `waitFor` now declare `throws Exception`. I wait on a visible signal, the dialog or the progress state, because a plain sleep could race the failing request. The events test follows the same pattern over http, waiting on `progressBar` reaching GONE.